The tag view's item content, and its sibling tag-view content pieces, are written as classes that subclass `@Composable` function types. The Compose compiler does not support that, so this code cannot be relied on to build or render. The content should be ordinary composable lambdas that lazy lists accept, with unchanged behaviour.

Today `AMSTagComposeViewCreateTagViewClosure1x2` is a class holding `view` and `imgId` and implementing `@Composable (LazyItemScope) -> Unit` through an overridden `invoke`. Subclassing a composable function type is not something the Compose compiler supports. The fix is to make it a top-level function with the same name and parameters that returns a `@Composable LazyItemScope.() -> Unit` lambda. The body moves into that lambda as it is. I am doing the same for `TagItemContent`, `AMSTagComposeViewCreateTagViewClosure1x1` (where the index becomes the lambda argument) and `AMSTagComposeViewCreateTagNormalViewClosure`.

I keep the names so call sites that construct the content with `(view, imgId)` probably compile unchanged. They now get a lambda back, so I still need to check how each result is handed to the list. If the body refers to the old `scope` parameter, that reference must become the receiver. The manual `currentComposer` and `changed` handling stays exactly as written. A UI test should confirm that the tag items still render, including the image chosen through `imgId`.